The radiator favorite card needs to show the device or group title and the room subtitle through observable fields that the card can bind to and watch. At present, `FavoriteCardBinding3` calls `getTitle()` and `getSubtitle()` on `FavoriteRadiatorTile` as if they returned observable fields, and the card must keep rendering its title and subtitle correctly.

Today, when the binding's dirty flags include 0x44004 or 0x44100, it reads an `ObservableField` from the tile using `getTitle()` or `getSubtitle()`. It registers a listener on that field (slots 2 and 8) and takes the string from it. The tile now exposes dedicated `ObservableField<String>` accessors, `getTitleField()` and `getSubtitleField()`, which are seeded from `getTitle()` and `getSubtitle()`. That implies the plain getters return the values themselves rather than observable wrappers, so the binding has to switch to the field accessors. Only the method names in those two places change. The null checks, the `updateRegistration` slots, the casts to String and the flag masks stay as they are.

I keep the observable path rather than binding the plain strings once. Keeping it preserves the listener registrations the card already relies on. A caveat: the fields are filled once when the tile is constructed. Whether anything refreshes them afterwards still needs a look. A test should confirm that the card shows the tile's title and subtitle, and that a null tile leaves both empty.